When editing an auth group without selecting exactly one row, the error dialog is called with a bare magic number for its message type. That makes the call hard to read and easy to get wrong. The dialog type should be stated by a self-explaining name, with the same behaviour.

In AuthGroupTable_Panel, the edit path checks that `indexes` holds exactly one selected row. If it is null or has any other length, it calls `GUI_ErrorDialog().ShowErrorDlg` with the `systemIdClients_panel.selectOneError` message and a literal `2` as the third argument, then returns. That `2` is probably a Swing message type passed through to `JOptionPane`. In Swing, `JOptionPane.WARNING_MESSAGE` has the value 2, so writing the constant keeps the same value and makes the intent readable. I should still check in `GUI_ErrorDialog` that the parameter really is meant as a `JOptionPane` message type and not some separate code.

The fix is to replace the literal with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm not defining a local constant, because the Swing one already exists and carries the meaning. The guard condition, the message key and the early return all stay the same. A test, or a quick manual check, should confirm that selecting zero rows or two rows still shows the warning dialog and stops before the `unique_Id_Base` lookup in column 0.